The Kitsu GraphQL response adapters keep creating a local `Adapters.StringAdapter` reference that is never used. One example is the library-entry `Data` adapter for adding manga. These dead locals and the imports they require clutter the parse and write paths and make readers look for a string field that does not exist. I want them gone across the adapters, with the JSON behaviour left exactly as it is.

In the `Data` adapter, `fromJson` loops while `selectName` returns 0. On each pass it builds a `BiometricPrompt` around the `LibraryEntry` adapter and then assigns `Adapters.StringAdapter` to a local `stringAdapter` that nothing reads. `toJson` does the same thing after taking the `LibraryEntry` adapter. Reading `Adapters.StringAdapter` is only a reference to an existing object, so dropping the local should not change parsing or writing. Once it is dropped, nothing in this file uses the `Adapters` import, so that goes as well. I am deleting the locals rather than putting them to use, because no field here is a plain string. The nested entry goes through its own adapter.

The same unused local appears in the `Delete` and `Create` adapters, in `MangaFragmentImpl`'s `Node`, in the current-account adapter and in the find-library adapters, sometimes named `argument`. I am removing it in all of them. Where a file still uses `Adapters.StringAdapter` for real, as `Node` does to read `role`, the import has to stay, so I check each file before deleting its import. A round-trip test should confirm that a library entry parses and writes back the same as before, including null handling, and that the module compiles without unused-import warnings.